Several files import EventBus and other library types under local aliases. In this fragment EventBus is imported as EventDispatcher. The aliases hide which library is actually in use and make searching harder. We want the real class names used everywhere, with no change in behaviour.

AddBankAccount imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Its only use is the post of NewPaymentAddedAction(true) after clearPreviousRequestDataFromScreen and just before popBackStack(R.id.addNewPayment, true). Nothing about the behaviour is wrong. The alias is the whole problem, because a reader or a search for EventBus.getDefault() misses this post. Other files repeat the pattern with their own names: MessageBus and EventHandler, ColorCompat for ContextCompat, and unclear names like c_2 and f_2 for EventBus and Gson.

I will drop the alias and call EventBus.getDefault() directly. I will not rename the class to some new shared name, since the library name is the clearest choice. The order of the post before the inclusive pop must not change, so subscribers still receive the event before the screen goes away. This is purely a rename, so a compile plus a check that NewPaymentAddedAction still reaches its subscriber is enough. The remaining aliased files need the same treatment in the same pass.